Several local variables and parameters in the permission utility have names that are misspelled or say nothing about what they hold. The list of permissions that are not yet granted is called just "p". The cancel listener parameter on both showPermissionSettingDialog overloads is spelled "onCancelClcikLisner". These names make the code harder to read, and the typo shows up in the Javadoc and in IDE parameter hints for callers. They should be renamed to clear, correctly spelled names. The same kind of cleanup is happening across the project, and behaviour and public signatures must stay exactly as they are.

The helper goes through dangerousPermissions, checks each entry with AndPermission.hasPermission against the activity, and adds the ones that fail to a list named p, then returns it. The comment already says that an empty result means everything is granted, but the variable name does not say it holds the denied permissions. I'll call it denied, so the return line reads as what it means. The loop and the early return of an empty ArrayList stay as they are.

The two showPermissionSettingDialog overloads, one taking an Activity and one taking a Fragment, each take a DialogInterface.OnClickListener named onCancelClcikLisner. The name passes it to setNegativeButton, and the Javadoc @param on the Activity overload spells it the same way. I'll rename it to onCancelClickListener in both signatures, in both setNegativeButton calls, and in that @param tag so the docs stay consistent. Java parameter names are not part of the call signature, so existing callers compile unchanged. The positional parameter types and order do not change either. I'm not adding new overloads or changing the dialog builder chain. The goal is naming, not behaviour.

There is no edge case in behaviour to worry about, because the same objects flow through the same calls. The one real risk is a missed occurrence, which would break compilation, so I'll grep the file for the old spellings afterward. Other classes are being tidied the same way, for example the ramarkTip, sp and msavedInstanceState renames. For msavedInstanceState, which is a protected field, I still need to look at subclasses. Nothing here needs a new test. The permission helpers should still return the same denied list for a mix of granted and ungranted permissions. The cancel button should still call the supplied listener.